The contrast screen that sets our statistics against special-fund box office lists rows by day, by chain and by cinema. Each row shows the statistic figure, the special-fund figure and the difference, but no tab shows the overall picture. To learn how far the two sources disagree across the whole period, a user has to add up the rows by hand. Each of the three tabs should show, above its table, the total statistic box office, the total special-fund box office and their difference, all in 万元, consistent with the rows below them.

Today the day, chain and cinema contrast fragments each call their compare endpoint (boxoffice/get_my_days_compare, get_my_chain_compare, get_my_cinema_compare). They render a header row, 日期 or 院线 or 影院 followed by 统计票房, 专资票房 and 差额, and then one line per entry with two-decimal figures. Nothing sums those entries. The need is three labelled totals on each tab: 统计票房(万元), 专资票房(万元) and 差额(万元). They come before the table, and each value precedes its label.

The totals have to agree with the rows the user is looking at. The natural source is the data each fragment already receives, so the totals probably come from summing the entries it has. Whether a response already carries totals still needs a look. I prefer summing the unrounded amounts and formatting once at the end. Adding already-rounded two-decimal strings can drift by a cent from the true total. The difference should be statistic minus special-fund, the same sign convention the rows use. In the fixture one day already shows -0.02, so negative results must keep their sign and must not be taken as an absolute value. With an empty result all three totals should read 0.00 rather than stay blank. Because the logic is the same in all three fragments, the formatting and summing belong in one shared place rather than being written three times. Each fragment's layout needs the summary block.

In the current fixture every chain and cinema row has a zero difference, so a test there could not tell a real difference total from a hard-coded zero. I will raise the zhuanzi value on the first stat_rows entry to 1150000. That moves the first day to 2.03 special-fund with a 0.12 difference. It moves 上海联和院线 to 3.35 and 星光影城 to 2.25, each with a difference of 0.10. The other rows stay as they were.

The test should check the day tab's full summary: 5.15 statistic, 5.05 special-fund and 0.10 difference, in that order and before the table header. It should also check that the chain and cinema tabs show 5.05 and 0.10 ahead of their tables, with the rows updated. Together these show that the totals match the sum of each tab's rows, including a negative row offsetting positive ones.